The location callback methods in the Gaode location manager and the system location manager use unclear parameter names such as arg0, arg1, arg2 and p_location. These make the handlers harder to read and maintain. The parameters should have names that say what each one holds. The code must behave exactly as it does now.

In the Gaode manager, onLocationChanged(Location) only logs. onProviderDisabled and onProviderEnabled take the provider name as p_location and pass two booleans to the listener: whether the name contains "gps" and whether it contains "network". onStatusChanged logs arg1, which is really the status code. The names hide what each value is, especially p_location, which holds a provider name and not a location. SystemLocationManager has the same handlers with the same naming, so I rename both files together to keep them consistent.

I use the names from the Android callback contract: location, provider, status and extras. This is a rename only. The substring checks, the null check on listener, which listener method each callback calls, and the log text all stay the same. Java does not bind overrides by parameter name, so callers and the interfaces are unaffected. There is no new behaviour to test. A build, plus any existing checks that a provider name containing "gps" or "network" still produces the same booleans, is enough.